The cloud account screen no longer builds against the current cloud client, dialog, prefs, health store and UI helper code. It still uses the older names for server calls, confirm and text-input dialog parameters, the server-customized check, the backfill cancel and the outlet-change notification. Sign-up with an invite code and recovery login also need to send the device's time zone and model the way the client now expects. Please bring the screen back in line so it builds and every flow works as before: sign-in, sign-up, recovery login, token rotation, sign-out, clear data, delete account, and server change.

Today the activity is written against APIs that have since moved. It probes the server with fetchCloudCapabilities, calls isCloudServerCustomized() as a function, and opens confirm dialogs with actionLabel. Its text-input dialogs take message, input/fields and actionLabel, and each InputFieldSpec uses initial, validate and singleLine. Sign-up calls createAnonymousAccount(inviteCode) and recovery login calls loginRecovery(id, code). Sign-out and delete use VitaBridgeCloudBackfillWorker.cancel and the static VitaBridgeHealthStore.notifyOutletsChanged. None of this matches what the other vitabridge classes now expose, so the fix is to follow their current shape rather than add shims back into them.

On the dialog side, the multi-input builder now takes specs, positiveText and subtitle, and each spec carries a validator. Its positive button runs the validator and, unless allowEmpty, also rejects blank values, keeping the dialog open with errors shown. I rename the arguments in the server, invite and recovery dialogs to subtitle, spec or specs, initialText, validator and positiveText. The four confirm dialogs (rotate, sign out, clear data, delete) get confirmText. I drop singleLine, since the spec no longer takes it; the Field is built with a fixed flag, probably single-line, which I should confirm. One caveat: the invite comment says an empty code goes to the server as typed. With the blank check in that builder, that may no longer hold for showTextInput, so the comment needs a look against its actual behavior.

For the client calls I switch to getAuthCapabilities for the probe. Sign-up becomes register with ZoneId.systemDefault().id, Build.MODEL.orEmpty() and the invite code. Recovery login becomes login(values[0], values[1], Build.MODEL.orEmpty()). That needs the Build and ZoneId imports. orEmpty on the model guards against a null from the platform field. In the token-rotation path, executeWithAutoRefresh evidently returns a nullable result, so I assert non-null before reading mcpToken. A null there throws inside perform(), which should surface as an error instead of saving a broken session; that is worth checking.

The session built from the auth activity's result now takes non-null refreshToken and authMode, so both get orEmpty(), while expiresAt and the MCP fields stay nullable. The activated-session builder no longer has savePhysicalInfo. Its equivalent flag is enqueueSync = true, so a sync is queued once the session is live.

For sign-out and delete, the backfill cancel now lives on VitaBridgeUiHelpers.cancel, so the VitaBridgeCloudBackfillWorker import goes. The outlet refresh becomes an instance call, VitaBridgeHealthStore(applicationContext).notifyUpdated(). The order stays the same: cancel backfill first, then server work, clear the session, then reschedule periodic sync and notify. Related callers elsewhere already moved in step: the auth activity writes the server via setCloudServer, and the outlets screen passes resume = true to enqueue. Further files may still need the same treatment.

Tests should first pin down that the screen compiles and renders both the signed-in and signed-out states. After that, register should receive the system zone id and model, and login should receive id, code and model in that order. The recovery dialog should refuse blank fields with the right per-field messages, and the server dialog should reject non-https URLs. Rotation should save only the new MCP token and prefix, and sign-out should clear the local session even when the server call fails.